The news-list fragments drive the pull-to-refresh recycler view through members with meaningless one-letter names: E(), A(), B(), C(), D(), and listener types such as d.a_2 and d.b_2 whose single method is a(). A reader cannot tell "is it refreshing" from "finish load-more" without opening the library, which invites mistakes in the refresh and load-more paths. Every call site should use descriptive names for the refresh state, scroll position, stop/complete load-more, the refresh and load-more listeners, and the footer status. Refresh, load-more, empty-tip touch and tap-to-top behaviour must stay exactly as it is.

The base fragment asks the recycler view whether it is refreshing and whether it is scrolled away from the top before calling gotoTop(). It finishes load-more in onLoadFinished and in the delayed scroll-to-top runnable, stops load-more in stopLoading(), and skips touchHelper while a refresh runs. It wires two anonymous listeners whose a() methods call refreshNews() and onLoadMore(). None of that is readable as written. The recycler view and its listener and footer types need the descriptive names: isRefreshing, isAwayFromTop, stopLoadMore, loadMore, loadMoreComplete, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and LoadMoreFooterView with its Status. That library side probably changes alongside and still needs a look. Then every user gets updated together: SubscribeFragment, MediaListFragment, ImmerseVideosFragment, NewsListFragment, MediaNewsListFragment, and BelvaLinFooter's superclass. Otherwise the build breaks. Adding wrappers beside the old names would leave two vocabularies, so a straight rename is cleaner.

There is one trap. Once the load-more callback is itself named onLoadMore(), an unqualified onLoadMore() call inside the anonymous class resolves to the listener's own method and recurses forever. The call has to go through BaseNewsListFragment.this.onLoadMore(). That is still a virtual call, so MediaNewsListFragment's override keeps running. The refresh listener has no such clash, because refreshNews() has a different name. The other fragments call loadMore(), refresh() or the presenter, so they are fine.

Tests should check five things. Triggering load-more calls the fragment's onLoadMore exactly once, and calls the subclass override where there is one. Triggering refresh calls refreshNews. onLoadFinished clears refreshing, completes load-more and removes message 1111. The tap-to-top path should fire gotoTop only when the list is not refreshing and is away from the top. The empty-tip touch should be ignored while refreshing.